The GUI test classes still carry "// Job NN" section comments. These point to an external job list that means nothing to someone reading the tests. They should be dropped or reworded so that the test names and any remaining comments explain themselves, without pointing to outside numbering.

In MatchResultsPanelTest the comments "// Job 54", "// Job 55" and "// Job 56" sit above groups of tests such as commitFromThePopupRemovesThePreparedRecordFromTheSourceAndLogsIt, selectedRowsAndColumnsAreExportedAndReadBackFromTheViewMenu and resultsFilterRowHoldsEveryColumnAndIsRemovedAgain. The test names already describe the behaviour, so these markers add only a reference to a numbering scheme a reader cannot follow. I'm deleting each marker together with its blank line so the spacing between tests stays at one blank line. I considered turning them into descriptive headers, but that would just repeat the method names.

MatchCriteriaTest has the same problem and gets the same treatment in this pass. The one exception is its comment explaining that group limits match with =() and =IC(). That comment carries real information, so I'm keeping it and dropping only its "Job 13:" prefix. No test code or behaviour changes, so the suites should simply compile and pass as before.